The ChamadosResposta serializer opens its structures through an unclear `a` shortcut on Decoder and Encoder rather than the standard kotlinx entry point. Decoding and encoding of chamados responses should go through `beginStructure`, like the other response serializers, so it works with any Decoder or Encoder.

Right now `deserialize` gets its `e6.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` calls `encoder.a(serialDescriptor)` and writes `value.chamados` at index 0 through the lazily resolved list serializer. That ties this class to a method that standard Decoder and Encoder types do not provide. MesasResposta, Produto and ProdutosResposta are moving off the same shortcut, so ChamadosResposta has to follow or it is probably left calling something that no longer fits. My plan is to call `beginStructure` and wrap the resulting composite in `e6.a_2` or `y1.c_2` myself. That keeps the read loop and the `x(...)` write call unchanged, which is less risky than rewriting them against the raw composite interfaces.

Nothing else in this class needs to change. The field index, the `lazySerializers` array and the required-field handling all stay as they are. I still need to check how the structure is ended: `serialize` writes through a wrapper created inline and makes no visible `endStructure` call, so I should confirm the wrappers take care of it. A test should round-trip a ChamadosResposta that holds several Chamado entries, now including the optional comanda_id, descricao and cliente. It should also confirm that input missing the chamados key still fails.